In ExecutionItemBinder, two local names read as something they are not. The boolean that decides whether an item is enabled is called setEnabled, which looks like a method name and sits right beside the call baseHolder.setEnabled(...). The bindValue parameter is called mValueHolder, which by the project's convention signals a member field, not an argument. Both confuse anyone reading or changing the binding code. Please rename them to ordinary local and parameter names, keep the Javadoc matching, and leave the binding behaviour exactly as it is.

The base-binding part of ExecutionItemBinder works out whether an item is editable. It is editable when baseIndexes.mIsEditedIndex is -1, or when the cursor's edited column holds 1. It then passes that result to baseHolder.setEnabled. The local holding the result is also named setEnabled, so the line reads baseHolder.setEnabled(setEnabled). A reader has to stop and check whether the argument is a method reference or a field. A plain adjective, enabled, says what the value is and drops the echo of the call.

bindValue has a similar problem. Its ValueViewHolder argument is named mValueHolder. Elsewhere in this code the m prefix marks fields: mIsEditedIndex, mValue1Index, mValue1OldIndex, mValue2Index, mValue2OldIndex and mOldIdIndex are all accessed through the indexes objects. On a static method's parameter the prefix suggests state that isn't there. Since bindValue is static, a maintainer might also wonder which instance owns that field. I'll rename the parameter to valueHolder. That matches its neighbours valuesCursor and valuesIndexes, which carry no prefix.

The names used inside the method depend on the parameter name, so every reference has to change with it. That covers the value1 and value2 text setters, the setStatus, setStatusNew and hideStatus calls on the status text and image views, and the setValue2Visible calls in the edited branch, the old-values branch and the placeholder branch. The Javadoc @param line for the holder has to change too, or the documentation names a parameter that no longer exists. I'm deliberately not touching the m-prefixed members of the indexes objects. Those really are fields, so the prefix is right for them, and renaming them would spread into other files for no gain.

I considered a wider tidy-up. Candidates were restructuring the nested branches, or folding the repeated "set visible, fill value, set status" pattern for the second dimension into a helper. I'm leaving both alone. The request is about misleading names, and mixing structural changes into a rename makes review harder and puts behaviour at risk. Every line I touch keeps its exact expression apart from the identifier.

Callers aren't affected. A Java parameter name isn't part of the method signature, so calls to bindValue still compile as they are. The setEnabled local is scoped to its block, so renaming it can't clash with anything outside. Inside the method I need to make sure no other local or field is already called valueHolder or enabled, or I'd shadow it by accident. Nothing in this method is.

No new behaviour comes from this, so a test should pin down the behaviour that already exists and has to survive. Enablement should still be true when mIsEditedIndex is -1, true when the edited column is 1, and false for any other value. For bindValue, an edited row should show value1 converted from its base unit, with a status diff when an old id exists. The second value should be visible or gone according to hasSecondDimension, the unedited branch should show old values with hidden status, and the placeholder branch should show "-" for value1 and an empty value2. A successful build plus those binding checks is enough to confirm the rename changed nothing at runtime.